When the first label in a GXCardLabels row is too wide for the available width, the row is truncated using the second label's truncation settings and measured width. The first label should truncate according to its own minimum-visible ratio or minimum width, so that rows display consistently.

In the branch where willShowItemWidth[0] exceeds width, the code first checks that positionTruncationInfo[0] is truncatable. It then computes truncateWidth from positionTruncationInfo[1] and willShowItemWidth[1], meaning the second item's isRatio, minVisibleRatio and minVisibleRatioWidth. That is an index mix-up. The threshold decides whether willShowItemWidth[0] is clamped to width, so the first label gets shrunk or left alone based on another label's config. The non-null assertion on positionTruncationInfo[1] could probably also throw when only one label has truncation info.

The fix is to use index 0 throughout the truncateWidth calculation, to match the isTruncatable check above it. The scale lookup through IDreContextInfo, with ScreenUtils density as the fallback, stays as it is. I should still look at the other position branches to see whether they have the same copy-paste slip. Tests should cover a first label with a ratio setting and one with a fixed width. Each should use a second label whose settings differ, or that has none, and confirm that the clamping depends only on the first label's settings.